The privacy-agreement helper is having its accessors reworked, so the settings entries for "隐私政策" and "用户协议" no longer compile. Both links must still open the in-app page with the correct, URL-encoded policy and agreement addresses and the same route as before.

Right now `SettingsLinkAction.invoke` reads `PrivacyAgreement.privacyUrl` or `agreementUrl` as properties, depending on `action`. It URL-encodes the value with `GalleryUtil.urlEncode` and appends the title, the encoded URL and a single space to the `SettingsScreenRoute` name, so the route always has three segments. `PrivacyAgreement`'s surface is changing: the splash screen now reads an `isAgreed` flag instead of `privacyAgreedPref`, and the URLs are exposed through getter calls. I will call those getters here directly. Keeping alias properties would only leave two ways to read the same value.

Everything else stays as it is: the titles, the encoding, the trailing space argument and the `navController!!` navigation. Any other readers of the old properties still need a look. A test should check that actions 0 and 1 each navigate to the route name followed by the title, the encoded URL from `PrivacyAgreement`, and the space segment.